Some endpoints of the Jatim API service reply with a plain-text body, not JSON. Today those calls cannot be read as a raw String. The Retrofit client should hand back such bodies as plain strings, while the existing JSON responses keep parsing the same way they do now.

The Retrofit builder in JatimAPIService's companion registers GsonConverterFactory twice in a row. The second registration does nothing, because Retrofit stops at the first factory that accepts a type, and Gson accepts every type. That means an interface method declared to return a String, or a Response of String, gets its body run through Gson. A plain-text or HTML body then probably fails as malformed JSON instead of coming back as text.

I'll replace the first of the two Gson registrations with ScalarsConverterFactory and keep the other one. Order matters here. Scalars only claims String, primitives and their boxed types, so it has to come first. Anything else falls through to Gson, so the existing model types behave as before. The artifact that provides retrofit2.converter.scalars probably needs adding to the build, and I'll have to check that. A test should confirm that a text body comes back verbatim as a String and that a JSON model still deserializes.